Several fields in the game code are named for things they do not do, and that misleads anyone reading the code or writing tests. The flag set while an interruption pauses the game is called "loading". The array of save-slot labels, which takes the map name once a slot holds a save, is called "no save messages". The frame-length constant is named after damage. Other names have the same problem. I want each name to say what the field actually holds, and I want the title-screen tests to keep checking the same behaviour under the new names.

In GameController, the static flag `loading` is set when the display is taken away, for example by a call Form. While it is set, `paint` shows only a continue hint, and a key or a touch clears it. `GameConstants.noSaveMessages` starts as three "无存档" entries. `readSlotHeader` overwrites each entry with the UTF label stored in that slot's record store, so the array is really the slot names. `damagePerTick` is the 80 ms frame budget that GameCanvas pads a frame to when update returns false. The names `battle` (which holds a MapManager), `timer` (which holds the menu page-cursor animation) and `isSelectKey` (which is used for the down direction) are just as off. I plan to rename them to `paused`, `saveSlotNames`, `frameMillis`, `mapManager`, `pageCursor` and `isDownKey`, and fix the comments that repeat the old names. I am not keeping the old names as aliases, because two names for one static would invite the same confusion again.

The risk is in StartAndTitleTest. It reads these fields through `phone.get` with a class name and a field name given as strings. That is probably reflective, so a stale string compiles fine and only fails when the test runs. I need to change every `"loading"` to `"paused"` and `"noSaveMessages"` to `"saveSlotNames"` there. I also need to search the other tests for `"battle"`, `"timer"` or `"damagePerTick"` strings, which I haven't yet checked.

The assertions themselves stay the same. After the right soft key sets a requested URL, `paused` is TRUE, and FIRE brings the game back to state 6. During a simulated call, `paused` is TRUE and the player sits at PREFETCHED. Returning to the canvas and pressing FIRE clears the flag, keeps state 6 and restarts the player. A second interruption is ended by a tap at (120, 100) instead. In the save test, after state 9, `saveSlotNames[0]` equals `MapManager.currentMapName`, and the two untouched slots still match each other.